Analytics for several newer screens is missing. We cannot see which home tab a session came from, and we cannot count clicks on the hot filters in a sub-category list, on the two-column home banner, on the cash-on-delivery confirm button in order details and in the order list, or on web page loads. The screen-view failure path also reports through an outdated error call. Product needs these counts so the new features can be measured.

GaEventTracker already sends events through trackEvent for category and action, and through sendTrackingEvent when there is also a label. Home banner actions already carry the source URL from AppState. The screen-view catch block still calls EventTracker.report. Error logging elsewhere is moving to EventTracker.logCatchExceptionLog (EditProfileActivity uses it now), so I switch this call to match, keeping e.getMessage() and the empty second argument. I should still check that report is not left with other callers that need the same change.

For the tab source I set "&cs" on the shared Tracker, taken from App.getInstance().getAnalyticsTracker() and null-checked as elsewhere in this file. That makes the tab the campaign source for every hit that follows, not only for one event. I chose this because a label on a single event would not attribute later screens to the tab. The new events reuse the existing helpers. The hot filter label is category-position-title. The two-column banner action carries AppState's sourceUrl, like the other banners. Positions are 1-based, and the javadoc states this so callers don't pass raw adapter indices. Two methods track COD confirm clicks, one for order detail and one for the order list, each with its own category. A test should check the exact category, action and label strings, and that setTabSource does nothing when the tracker is null. Call sites in the screens still need wiring.